When a schedule card, home row, user-center card, button, exchange field or pay option gains focus, it plays the lose-focus animation. It should grow slightly and show its border like a focused list row does, so TV users can see what is selected.

In the game schedule adapter, two focus-gain paths post a Runnable to the handler. That Runnable calls animateFocusOutWithTargets on the card with focusView and payBadgeImage, then starts the shimmer. So the card runs the focus-out bounce at the moment it should be highlighted. The same mix-up shows up at the focus-gain sites in UserCenterCardLayout, HomeItemHolder, ButtonUC2, SecretExchangeFragment and GoodsPayActivity. In the else branches I can see, ButtonUC2 and GoodsPayActivity already use animateFocusOutSync, so the helper has a matching in/out pair and only the gain side is wrong.

The fix is to call animateFocusInWithTargets with the same arguments at each gain site. I keep the shimmer starts, visibility changes and lose-focus calls as they are. I don't change the helper, because other callers rely on its focus-out behaviour. A Robolectric test should focus a ButtonUC2 and drive HomeItemHolder.updateShimmerState with focus set to true. After idling the main looper, it should assert that scaleX is above 1 and the border or press view's alpha is 1.